Several screen tests for the communications manager type an offer's identity (autonomy code, registration year, sequence number) into a filter panel using three separate field writes, copied over and over. One test has its own private shortcut for this that the others cannot reach. The tutor test also clears the offer filter by reaching into the client on the event thread to wipe only the number field. The offer identity should be filled, and emptied, the same way in every screen test through the shared test base, so each test states which offer it means in one line.

Right now the tutor test writes CAM_OFE_COD_AUT, CAM_OFE_ANO_REG and CAM_OFE_NUM_SEC one by one into pnl0_com_filtro_can, pnl0_com_filtro_ofe and pnl0_filtro_not_dem. The notifications test does the same, while the comunicados test already has a private helper with exactly those three writes. That helper is stuck in one class, so the others repeat it. I'll move it up into PruebaPantalla next to the existing identity filler, as a protected method, delete the private copy, and call it from the tutor and notifications tests. I'm keeping the same argument order the comunicados test already uses, so its calls stay as they are.

The awkward spot is u4NotificacionesConLosCriteriosDeTutoria. It first searches with year "25" and expects MSJ_ID_NO_OK. Then it clears the filter with enEdt, cliente.find and cliente.limpiar on pnl0_CAM_OFE_NUM_SEC only, and searches again with the tutor criterion. I could keep that call, but it depends on the internal "pnl0_" component naming, and it leaves the autonomy and the short year in place. Passing empty strings for all three fields through the shared helper gives an empty offer filter, which is what a tutor-criteria search probably wants. I still need to check two things: that rellenaInput with an empty string really empties the field the way limpiar does, and that leaving the autonomy and year empty does not bring up a different validation message before the tutor search runs.

No behaviour under test should change. The year "25" stays as it is in both notification tests, because it is what produces MSJ_ID_NO_OK. The assertions stay untouched: the candidate codes 1 and 6, the last message, and the later rows. If the tutor and notifications suites still pass with the same expectations, that shows the helper is equivalent to the three separate writes.